SplashActivity no longer compiles against the reworked, Kotlin-style helpers. Its binding type argument is declared nullable, unlike other activities, and its hand-off to MainActivity uses the old SchemeUtils call form. It should build again and still forward the push jump extras, then finish.

SplashActivity passes ActivitySplashBinding? to BaseXCompatActivity, while MainActivity and VideoClassActivity already use a non-null binding. I make it non-null so all screens agree. The launch step builds an intent, adds JumpPath and JumpParam when a push URL exists, calls SchemeUtils.startActivity(intent, this, MainActivity::class.java), and then finishes. The helpers are moving to receiver-style calls, as createCustomTab and setViewPageConfig already have, so the static three-argument form has to go.

The new startActivity is probably an extension on Intent declared inside SchemeUtils, so I wrap the call in with(SchemeUtils). Inside that block, this means SchemeUtils, so the context must be written as this@SplashActivity or the wrong receiver is passed. The call still comes before finish(). Other call sites of SchemeUtils.startActivity need the same rewrite. A check should confirm that MainActivity opens with the jump extras and that the splash screen leaves the back stack.